The shared dispatch lambda still has a branch that draws a phone row's message: its error, or else its notice. Nothing should reach that branch any more. It should be removed so the dispatcher only handles cases that are still in use, and stale composable code no longer sits among the live branches.

Case 8 casts `captured` to `PhoneRowState`. Inside the `composer.S` skip check it shows `p.error` through `sb.b` when that is set, and otherwise shows `p.notice`. The notice call differs from the error call in the colour argument, which it reads from the `w1_2.a` local, and in the trailing mask. If neither is set it opens and closes an empty group. If the composer skips, it calls `composer.V()`.

I am dropping the whole case rather than trimming it, because it is self-contained. One file that imported `DispatchLambda` no longer does, which probably means its last index-8 user is gone. Before deleting, I still need to confirm that nothing else builds `DispatchLambda` with 8, since that index would then hit whatever the switch's default does. If the phone row message is still drawn somewhere, a test should check three things: an error wins over a notice, a notice uses the local colour, and nothing renders when both are null.